The publish screen's code calls its list adapters and the toast helper through short, meaningless method names such as q1, z1, P, k and V. Nobody reading submitPublish, the upload callbacks or the topic list can tell what these calls do without opening the classes behind them. The same style appears in other screens. I want these call sites to use clear, descriptive method names, with no change in behaviour: the same toasts at the same duration, the same topic list, the same click handling. This makes the code readable and safer to maintain.

The activity drives two adapters built on BaseQuickAdapter, TopicAdapter and the inner PictureAdapter, plus the ToastUtils helper. setTopics binds the topic list with topicAdapter.q1. The click handler is registered with z1. onTopicItemClick reads the tapped item with P().get(position). PictureAdapter's constructor registers the clear button with k(R.id.iv_clear). Every validation message in submitPublish and every upload failure in OnCoverUploaded, OnVideoUploaded and OnImageUploaded goes through ToastUtils.V. None of these names says anything about what the call does, and that is the whole problem.

From how each call is used, I can tell what it means. q1 takes the whole topic list, so it replaces the data, which is setList. z1 takes an (adapter, view, position) handler, so it is setOnItemClickListener. P() returns the backing list that gets indexed, so it is getData(). k takes a child view id in the constructor, so it is addChildClickViewIds. ToastUtils.V shows a message. In the other screens, R is used for a short "复制成功" toast next to V, so the plan maps V to showLong and R to showShort. Keeping that mapping exact matters: if V were mapped to showShort, every validation message here would quietly get shorter, and that is a behaviour change I don't want.

I could leave the calls alone and add comments beside each one, but comments drift away from the code and the next reader still sees q1. A local wrapper with nicer names just adds a layer of indirection. The cleaner route is to call the descriptive methods directly. The adapter base class and the toast utility probably expose these names already, or are being given them in the same effort. Whether every method exists under the new name still needs a look before this compiles. The same renaming is being done in the other screens, for example MeStyleHZFragment, both live appointment fragments and SeeExposureFragment. Those files also use v1, p, J0, c0, b1 and PhoneUtils.b, which become setOnItemChildClickListener, addData, removeAt, getHeaderLayoutCount, setEmptyView and PhoneUtils.dial. I'll keep the naming consistent across all of them.

This must stay a pure rename. The guard conditions in submitPublish stay exactly as they are: empty text, image mode with no materials, and video mode with no video or cover path. The toast strings stay identical, including "请上传视频后再上传" and the reuse of "图片上传失败，请重新提交" in the video and cover callbacks. Only the method each string is passed to changes. The "error" sentinel check and the dismissLoading calls stay put. onTopicItemClick still indexes the data list by the raw position, so its behaviour is unchanged by the rename.

The VerticalDividerItemDecoration builder chain also uses short names: y, n, v and E. That belongs to a different library, and I'm less sure of its real method names, so I'll leave it for now rather than guess.

A test should confirm that the project compiles against the renamed methods. It should check that each submit guard shows its message as a long toast, and that a failed upload both shows the failure toast and dismisses loading. It should check that setting topics fills the topic list and that tapping a topic appends its title plus a space with the cursor at the end. Finally, tapping a picture's clear button should still reach the child-click handling.